The popup menu on the ended-match list screen gets its click handlers from four separate classes called MatchListPresenter1 through MatchListPresenter4. Those names say nothing about what each item does, so wiring the menu or changing one entry means opening each class to find out. I want the handlers for the contest-rules item, the send-match item, the feedback item and the tap-to-close background to have clear names and to live next to the presenter they depend on. Menu behaviour must stay exactly as it is now.

Right now EndMatchListActivity builds a PopupWindow and attaches four listeners. They are created as MatchListPresenter1 on the contest-rules text, MatchListPresenter2 on the "win award by submitting" text, MatchListPresenter3 on the feedback item, and MatchListPresenter4 on the content view itself. Each one takes the presenter and the window. The numeric suffixes are the whole problem. Nothing at the call site says which handler opens which screen, so a reader has to look at every class to learn that one opens the aloud contest and another only dismisses the popup.

I plan to move these into MatchListPresenter as public static nested classes with names that describe them. ContestRulesMenuListener starts AloudContestActivity and then dismisses. SendMatchMenuListener starts SendMatchActivity and then dismisses. FeedbackMenuListener also starts SendMatchActivity. PopupDismissListener only dismisses. Each keeps the existing constructor shape of presenter plus PopupWindow, and the three that launch do so through presenter.activity, so the activity only needs its imports and constructor calls changed. I prefer static nested classes to anonymous inner classes in the activity because the activity already passes the presenter and window explicitly. Keeping that shape lets me rename without restructuring the call site. Putting them in the presenter also keeps the navigation logic out of the view, which fits the presenter's role.

The feedback item launching the same SendMatchActivity as the send-match item looks questionable. I am only renaming here, so I keep that target and record it in the Javadoc. Whether feedback should go somewhere else needs a separate look; I am not claiming it is intended. PopupDismissListener keeps a presenter field it never uses. I keep it so the four constructors match, but it could be dropped later. Each launching listener starts the activity before dismissing the popup, and I keep that order.

Besides the activity's imports and constructor calls, the old numbered classes probably need to be deleted. Before removing them I have to search for any other references. I also need to confirm that presenter.activity is accessible from the nested classes, which should be simple since they sit inside MatchListPresenter. A test should check that clicking each popup item launches the expected activity (AloudContestActivity for contest rules, SendMatchActivity for both send-match and feedback) and that the popup is dismissed every time. Clicking the background should only dismiss and start nothing.